The notification dialog shows the wrong text. Its tabs and the body text come from different places. When a tab is clicked, the body is looked up by the same index in the game's task list. That list has nothing to do with the notices the tabs stand for, so a tab can show another item's text. If there is no entry at that index, the body keeps the old text. The dialog should be filled from one list of notices. Each notice should become a tab labelled with its title, and selecting it should show that notice's own content. The first notice should open selected.

Today, when selectItem(index) runs, it marks the tab as selected and then sets contentLabel to GameState.getInstance().tasks.get(index).content. Nothing ties that list to the tabs. The old comment even admits that both lists have to line up and that a missing entry is only logged. So the dialog depends on two collections staying in the same order, and one of them is a global that belongs to something else. I want the dialog to own its data. It will keep a List<Notice> and build the tabs from that same list. The index on a tab and the index into the content then always match. Building the tabs in the dialog is better than filling GameState.tasks from outside: it removes the ordering contract and drops this file's dependency on GameState completely.

The new setNotices method stores the list, clears tabs and listTable, and resets selectedIndex. It then creates one TabButton per notice. Each tab uses the notice title, inactiveBar, the tab font and white text, with activeBar as its selected drawable. Each tab goes in its own row with a little bottom padding. If the list is empty, no tabs are built and selectItem is not called, so nothing indexes into an empty list. I keep the try/catch around setText so a bad index is still only logged. The notices field starts as an empty list, so a call to selectItem before setNotices fails inside the catch instead of on a null. The list is stored by reference, so a caller that changes it later will affect which content shows.

Other parts of the project move along with this change: ActionButton now lives in app.game.widget, and Notice comes from app.model. Whatever opens this dialog has to call setNotices with the notice list and stop relying on GameState.tasks. Those callers still need a look. A test should set two notices, select the second tab and check that the label shows the second notice's content. It should also check that the first tab is selected right after setup, and that an empty list leaves no tabs and raises no exception.